The timeline detail page crashes when it opens without a detail value in its arguments. The company name lookup already tolerates a missing value, but later setup reads it anyway. Without a value, the page should open with an unnamed company and an empty list.

Right now the argument-parsing code builds companyInfo with a null-tolerant name lookup. The very next statements then call contentBean.getMonitorId() and contentBean.getRelatedCompanyName() with no guard, so a missing parcelable throws a NullPointerException. onContentViewCreated only skips when detailFragmentAdded is set. It then switches on eventType to add a patent or trademark detail fragment, and that path probably reads contentBean as well. I'd rather not scatter null checks over every access. Instead I return early right after companyInfo is built, so the page keeps a company with a null name and hasRelatedCompany stays at its default. I also widen the guard in onContentViewCreated so a null contentBean leaves only the empty list, the same result as an unhandled event type.

Other code that reads contentBean or the monitor id later, such as click handlers or refresh, still needs a look. A test should open the fragment with no detail value and check that it does not crash, that no detail fragment is added, and that the company name is null. A test with a valid patent value should still show the detail fragment.